Generated model classes name the same things inconsistently. Some expose the type name as `typename` and others as `__typename`, and the response-field array is `$responseFields` in some and `FIELDS` in others. Callers want both spellings to work on every model, CoverPhoto3 included, so shared code needs no per-class special cases.

CoverPhoto3 stores the GraphQL type only in `typename`. The constructor rejects null there with "__typename == null", and `w720` is stored unchecked. Sibling models such as LatestPhoto2 and AsVideoMission use `__typename`, and field arrays are split between `FIELDS` and `$responseFields`. Code that works across models has to know which spelling each class uses. I could rename the existing members, but that would break every current caller. Adding aliases is cheaper and keeps both names valid.

I'll add a final `__typename` and assign it from `this.typename` after the null check, so it is never null. I'll also add a static `FIELDS` that points at the class's existing `$responseFields`. That relies on `$responseFields` being declared and initialized earlier in the class, which I still need to confirm. Both names refer to one shared array, not a copy. Some other models get the mirror-image aliases. Tests should check that `__typename` equals `typename`, that `FIELDS` is the same reference as `$responseFields`, and that a null typename still throws.